The four-argument callback is typed as a bespoke `BumperVisibilityCallback` interface across handlers, components, composables and lambdas. It is really just a generic four-argument function. That forces every implementer and holder onto a one-off type. Callers should be able to pass any plain four-argument Kotlin function instead.

Right now `QuicksnapTask2` reads `ComposerLaunchRegistry.launcher` into a local typed as `BumperVisibilityCallback`. The same interface types fields in `SessionHandler`, `MfaHandler`, `BwpHandler`, `E2eeThreadHandler` and `OffsiteMcqTransferHandler`, the static `HandlerFactoryHolder.handlerFactory`, the `HtmlSpaceContent` parameter, and `ContextListenerEffect`'s `onFinish`. Implementers such as `MultiTaskLambda`, `WindowSetupAction`, `ConsentPromptFactory` and `ConfigFetchFunction` already extend `LambdaBase(4)` or `FunctionReferenceImpl` and override a four-arg `invoke`. So the interface adds a name but no behaviour. Keeping a typealias would be gentler, but Java sites can't use Kotlin aliases. The honest fix is to use the standard `Function4` everywhere, raw in Java and `Function4<Any?, Any?, Any?, Any?, Any?>` in Kotlin.

The local here only compiles if `ComposerLaunchRegistry.launcher` is retyped too, so that field probably needs updating. Every remaining reference to the old interface has to change together, or assignments between old and new types break. A test should check that the launcher is still assignable here. It should also check that `MultiTaskLambda`'s kinds keep their return values: Unit for 0, 1 and 3, the request result for 2, and null for any other kind.